Several activities fetch their ordinary screen content (a user's liked list, forum parents, character tags, balance details, private messages and so on) through a private method named requestGlobalAd. Nothing about these calls involves ads, so the name misleads anyone reading or debugging the paging, refresh and retry paths. It also suggests the code is tied to advertising when it is not. The wanted outcome is that each of these loaders carries a name saying it loads the screen's data, with behaviour left exactly as it is.

In this activity the private requestGlobalAd method creates a FeedApi on first use and fetches a page of likes for the "uid" user. It is called from onCreate after initView, from the pull-to-refresh listener after page is reset to 1, from the scroll listener when the last item is visible, hasMore is true and loading is false, from the two failure-view click listeners, and from the handler when msg.what is 1103. The class comment also names the method. None of this is about ads, so the name is simply wrong.

I am renaming it to loadData, the plain name for "fetch this screen's content". The same misnamed method exists in Forum_AllActivity, CharacterTagsActivity, MyAssetBalanceDetailActivity, ForumPublishSelectActivity, ForumPlateActivity, MyPrivateMsgActivity and probably others, so I use one name everywhere to keep them consistent. A more specific name per screen would be more exact, but it would scatter the naming across files that all follow the same pattern. Because each method is private, every caller is inside its own class. Inner listeners and the handler call it through the outer instance, so a rename in each file is complete, and I also update the class comment here so it does not go stale.

The rename changes no logic: the page handling, the footer state 1103 and the retry listeners all stay as they are. I should still grep the project for any leftover requestGlobalAd, including a real ad loader that may legitimately use that name and must not be touched. There is nothing new for a test to check beyond the build succeeding and the existing load, refresh and retry flows behaving as before.